The list-loading callback's two outcomes are both called `a`, one with a list and one without. Success and failure look the same at every call site. Give them names that say which outcome each one reports, so presenters, adapters and tests are readable and harder to get wrong.

In FeaturedPresenter, every path ends on `OnLoadDataCompleteCallback`. A code-0 response builds the items and calls `a(items)`. onFailure calls `a()`, and so does the case where the request is not sent. The only difference between the two is the argument, and the class comment has to say "ends the loading with a()". I rename the pair to `onLoadSucceed(list)` and `onLoadFailed()`. Keeping `a` and only adding comments would leave every caller just as opaque.

The rename belongs on the callback interface itself, so every implementer and caller changes with it. That covers CategoryPresenter, InnerGameListPresenter, GameRecyclePresenter, ActivityRequestCallback and GameDetailSubCommentPresenter. MainPresenter's welfare failure path still reports `onLoadSucceed(items)` with the existing items, and I keep that behaviour as it is. The DiscoverFeedTest anonymous callback must override the new names. Its helper that reads the adapter's list also moves from `o()` to `getData()`, so the adapter class probably needs a matching rename. Tests should confirm that each load path fires exactly one of the two renamed methods.